Video durations from the API come out wrong when a field is zero. The API leaves those fields out, as in "PT2M", "PT1H", "PT1H5S" or "PT1H5M". These should read "02:00", "01:00:00", "01:00:05" and "01:05:00". The test for formatDuration should cover these shapes too.

Today PlaylistsEnglish.formatDuration tries three SimpleDateFormat patterns in turn. One is minutes-and-seconds, one is hours-minutes-seconds using hh, and a third probably covers the seconds-only case that "PT45S" needs. Each pattern throws on input of another shape. When none fits, nothing sets the time, so a value like "PT2M" never gets its minutes. The hour pattern also uses hh with Calendar.HOUR, which is the 0–11 clock hour. Hours should use HH and HOUR_OF_DAY instead.

I'll add a last fallback that tries the partial shapes. SimpleDateFormat.parse accepts a match at the start of a longer string, so the order matters. A bare "'PT'HH'H'" would match the start of "PT1H5M". Patterns with more fields therefore come first, and the hour-only one comes last. The test should pin all four partial shapes next to the existing full forms. The full forms must still pass, since they are tried before the fallback.